In the health diary dialog, the checkbox selections collected into the comma-joined selection string get corrupted when one label is contained in another. Checking a label can be ignored or can wrongly drop an existing entry. Unchecking can mangle a longer label. Each checkbox should add or remove exactly its own label.

Today the click listener decides whether to append by testing `checkedValues.indexOf(value)`, which is a plain substring search. If a longer label that contains this one is already selected, checking the shorter label appends nothing. Worse, the bare `else` also runs when the box is checked but the test failed, so checking a box can strip text out. Removal replaces ",label", and that also matches the start of a longer label. For example, with "头" and "头痛" both present, removing ",头" leaves a stray "痛".

I'll match whole labels by searching `checkedValues + ","` for `"," + value + ","`. Removal only happens when `!isChecked`. It replaces the fully delimited token with a single comma and then trims the trailing comma I added. This keeps the existing leading-comma format, so whatever later parses `checkedValues` probably needs no change. An empty string becomes "," and is trimmed back to "". A test should check two labels where one is a substring of the other, uncheck the shorter one, and confirm the longer one survives intact. It should also confirm that checking a label never removes anything.